The main menu scene no longer fits the rest of the rendering code. The hero model field is declared with a type that does not match what the renderer and animation setup now work with. The tiled background is also forced into a zeroed setting instead of using its defaults. The menu should build and show the hero and background normally.

Today `heroInstance` is declared as `ModelInstance`, next to `modelBatch` (a `Renderer`), `animController` and `camera`. The other files that change probably now create or accept the model instance as `com.badlogic.gdx.graphics.a.f`. I am not certain of that, so I need to check each place that assigns, animates or draws `heroInstance`. Changing only this field's declared type keeps the rest of the scene as it is. Adding a conversion or wrapper around the old type would mean extra code for no gain. The field stays `protected transient`, so serialisation through `Jsonable` should not touch it.

While setting up the menu, the code builds a `TiledPanel` from the "background" region and then sets `background.l.g = 0`. What that nested field controls is unclear. I am dropping the assignment so the panel keeps whatever default its constructor gives it. I still need to check whether any layout further down relied on that value being zero. A test should check that the main menu builds and that the background appears with its default settings.